Every test class that traps System.exit repeats the same setup and teardown: it installs the exit trap in a @Before method and removes it in an @After method. This boilerplate is easy to get wrong in new tests. The trap should be declared once per class and scoped to each test by JUnit itself, and a test JVM that never gets the security manager cleared can fail to end.

Right now MyLapseTest, like StartTest, SettingTest, SpeedTest and MainActivityTest, keeps a plain ExitTrap field. It calls ExitTrap.install() in setUp, which sets a new trap as the system security manager, and calls trap.remove() in tearDown to clear it. That wiring is the same in every class. The trap's lifetime also depends on every author remembering both halves.

I'll make ExitTrap implement TestRule. Its apply method sets itself as the security manager around base.evaluate() and clears it to null in a finally block, so it is reset even when the test throws. Each class then declares a public final ExitTrap field annotated with @Rule, so the field must be public. In MyLapseTest, setUp keeps only dir.mkdirs(), tearDown goes away, and the imports change from After to Rule. Tests that read trap.exited keep working because the field name stays the same. A test should check that a screen's System.exit sets exited and that the JVM then runs the next test normally.